The comment list screen has several problems. If loading the comments fails, nothing tells the user and the progress dialog stays up. When the first comment is posted on a news item that had none, it does not appear, no success toast shows, and the comment count stays stale. Closing the keyboard sometimes opens it instead. Each keyboard open or close also leaves a timer thread running. The comment list is also filled on a background thread while the list view may be reading it. After a post, the screen should show the fresh comments and the correct count, and a failed load should show an error and close the progress dialog.

Both keyboard helpers create a new Timer, schedule one task after 200 ms, and never cancel it. A java.util.Timer keeps its thread alive until it is cancelled, so every dialog open and close leaves a thread behind. I'll make each Timer final and have its task call timer.cancel() at the end of run(), so the thread exits after its single task. Cancelling from inside the running task is allowed. The existing comment calls the shared toggleSoftInput call a feature, but it is really the bug for closing: if the keyboard is already hidden, "close" shows it. openKeyBorad can keep toggling. closeKeyBorad should call hideSoftInputFromWindow with the decor view's window token, which only ever hides.

The loading worker runs mJsonParserFactory.getMessageList on a background thread and fills messageList in place. The adapter reads that same object on the main thread, so a redraw during parsing can see a half-built list. I could lock around the list, but the adapter's reads are not under my control. A cleaner fix is to parse into a fresh MessageList and hand it to the handler through Message.obj. The handler then assigns messageList on the main thread before using it. For this I need a second setMessageByID overload that takes an Object. It uses obtainMessage(swith, obj) and keeps the same removeMessages-then-send pattern as the existing one.

The catch block in the load case is empty, so a network or parse failure leaves the progress dialog spinning with no feedback. I'll send a new code, -3, and handle it in the handler the way -4 is handled: a "加载失败" toast and dimissProgressDialog(). Only the load path's catch is in scope here. Any exception in the publish path still needs a separate look.

In the publish handler, everything useful is gated on mMessageListAdapter != null. The load case only creates an adapter when cmsglist is non-empty, so on an item with no comments the adapter is null. The user's first post then produces no toast and no list update, though the dialog still closes. Because messageList is now replaced instead of mutated, calling notifyDataSetChanged on an old adapter would also be wrong: that adapter still holds the previous list. So the publish case will assign messageList from msg.obj and always build a new MessageListAdapter over it. It then calls initListView(comment_listview, ...), shows "发表成功", increments JsonParserFactory.count, clears the input, and sets comment_count from getCmsglist().size() plus "条". The existing dismiss of d, the progress dialog, and the keyboard stay as they are. Rebuilding the adapter costs a little more than notifying, but the list is small and this removes the null case entirely.

One edge remains. If a post succeeds but the fetched list is somehow empty, the publish case still builds an adapter over an empty list. I think that is acceptable. The load case's empty-list branch still needs a look to make sure it does not dereference a null adapter. I should also check that JsonParserFactory.count++ still means what it meant now that the adapter is rebuilt. That counter's use elsewhere needs a look.

Tests should check that a failed load shows the error toast and closes the progress dialog. They should check that posting on an item with zero comments shows the new comment, the success toast, and an updated count. Calling close when the keyboard is already hidden should leave it hidden. Repeated open and close cycles should not increase the live thread count.